Voice comment recording never frees the MediaRecorder. After a recording stops, or after starting it fails, the recorder is only reset and keeps holding the microphone and native resources. Recording can also crash when no recorder exists. Stopping or failing should release the recorder cleanly every time.

Right now, when starting a recording throws a RuntimeException or IOException, the catch block shows a toast, logs the exception and calls recorder.reset(). stopRecording() calls recorder.stop() and then reset() in a finally block. The doc comment says outright that the recorder is reset here, not released. So the native MediaRecorder is never released, and it probably keeps the audio source held until it is garbage-collected. Both paths also dereference recorder without checking for null. The start path can fail before the recorder is assigned, and stopRecording() may be called when nothing is recording.

I'll keep reset() and follow it with release() in the catch block and in the finally block. Then I set the field to null, so a stale, released instance is never reused. I'll guard the catch block with a null check and return early from stopRecording() when recorder is null. This makes a repeated stop call a no-op. Because the field becomes null, whatever starts the next recording must create a new recorder, and I still need to check that it does. I'll update the doc comment. Tests should cover a stop after a failed start, a double stop, and a stop() that throws, and confirm that release happens and the field ends up null in each case.